The auto-playing carousel hooks into the pager's page-change notifications through callbacks with opaque single-letter names, two of them overloads of the same name. Nobody can tell which callback is scrolling, selection or state change. I want the carousel to follow the standard, readable page-change listener contract, with behaviour unchanged.

AutoCarouselView implements ViewPager.e and overrides a(int, float), a(int) and b(int). From the bodies, a(int) handles selection and maps a loop position to a real index; with 3 real pages, positions 0..4 give 2, 0, 1, 2, 0. b(int) handles scroll state: on SCROLL_STATE_IDLE it jumps without animation from an end copy to the real page, so 0 goes to 3 and 4 goes to 1. The two-argument a is empty. Because the selection and scroll callbacks share the name a, it is easy to override the wrong one. I rename the interface to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. I leave the bodies as they are.

onPageScrolled also gains an int positionOffsetPixels argument. Its body is empty, so the extra parameter costs nothing here. The pager's listener interface and the code that dispatches to it still need a look. Any other implementers and call sites also need checking, since they must match these names and signatures or they will stop compiling or stop being called. A test should drive page selection and idle state through the listener and check that the index mapping and the end-copy jumps above still hold.